The banner controller crashes as soon as it is set up with a non-empty provider queue, and again on the path that schedules the next reload. It should instead resume from the provider that last served a banner successfully in this session, hide the placeholder stub once a banner is shown, and avoid requesting a new banner when one is already loaded.

During setup the controller reads the session value "last_good_banner_provider_id" and throws the result away. Then, whenever adProviderQueue has at least one entry, it hits a bare `throw null`, so any real configuration fails. I'll keep the value and scan the queue from index 0 through lastIndex. When a provider's getId() matches it under EqualityUtils.areEqual, I set both startAdProviderIndex and currentAdProviderIndex to that index, so rotation begins with the provider that worked last. There's no break, so if ids repeat, the last match wins. When nothing matches, both indices keep their prior values. If the stored id is null, a provider whose id is null might match; that depends on how areEqual handles nulls and still needs a look.

The method that calls loadRepeater.scheduleNext() and getCurrentAdProvider() also ends in `throw null`. It should call setStubVisible(false). In the method that detaches the screen listeners, doGetBanner runs whenever isLoading is false. I'll also require !isLoaded there, so a loaded banner goes to deleteBanner instead. Tests should cover a queue containing the stored id, an empty queue, and the loaded versus not-loaded branches.